The consumer fragments in the atendimento and menu rápido flows read the masked document and the validation error from their view model using property syntax. That no longer matches how the view model exposes those values. These reads need to line up with the view model again, and searching, saving and error handling must behave exactly as before.

Today `AtendimentoConsumidorFragment` reads `binding!!.viewModel!!.documento` in the search click listener and `binding!!.viewModel!!.erro` in its save path. `MenuRapidoConsumidorFragment` does the same in two places. The view model probably now offers these values only through explicit getter functions. Kotlin does not map a Kotlin function named like a getter onto property syntax the way it does for Java getters, so the calls have to be explicit. I call the getters directly and leave all surrounding logic as it is. `HelperString.toStringEmptyWhenNull` still turns a null document into an empty string before `HelperMask.unmask`. An empty or null `erro` still skips the throw. A non-empty one still throws and is handled by the existing catch, which according to the comment still calls `proximoConsumidor`.

Other call sites need a look too: other fragments, and any layout binding expressions on `documento` or `erro`. Two-way bindings in particular also need a matching setter. A test should pin down that search receives the unmasked document, with an empty string when it is null. It should also check that a non-empty error still reaches the catch path.